Timestamps in encoded log items show milliseconds with only two digits of padding, so 7 ms prints as "07" while 123 ms prints "123". The fractional part changes width and reads ambiguously. Milliseconds should always print as three digits, so that times line up, sort as text and parse reliably.

`LogItemEncoder` formats times with a `SimpleDateFormat` whose pattern ends in `ss.SSZ`. With `SimpleDateFormat`, the number of S letters sets the minimum padded width of the millisecond count, not a count of fractional digits. Two S's give at least two digits: 7 ms prints "07" and 123 ms prints "123". The fraction changes width from one value to the next, and ".07" reads as 70 ms to anyone treating it as a decimal. Using three S's pads every value to exactly three digits, since milliseconds never go past 999. That is the smallest fix, and it keeps the existing formatter, the ROOT locale and the default-zone behaviour. Moving to `DateTimeFormatter` is possible, but it is not needed for this. The doc comment above the formatter needs the same correction.

A test should pin down a time with 7 ms rendering ".007", one with 123 ms staying ".123", and 0 ms giving ".000". It should set the default time zone so the Z offset is predictable. Any existing tests or fixtures that expect the two-digit form probably need updating, and I still need to check them.